In the door-station device list, every station shows the error icon, even right after it is saved with a valid address. That makes reachable stations look broken. A station that has an address should show the normal device icon, the way the camera device list does. Only stations without an address should show the error icon.

DoorDeviceManageFragment's adapter chooses the row icon by calling device.getStatus(). A null status gets devicemanager_device_error. The comment on DeviceInfo says status is "set by the login side". Nothing in this list seems to set it, so for stored devices it is probably always null, and every row gets the error icon. The field is also transient, so it would not survive serialisation anyway. I could try to wire up the login side so it fills status in. The simpler and more consistent fix is to do what the camera device list does and decide on getAddress() == null. I will then remove the status field and its getter and setter from DeviceInfo, since nothing should read it any more. Any remaining callers still need a check.

The existing DoorDeviceDetailActivityTest already saves a door with address 127.0.0.1. I will extend it. It will open DoorActivity, call showFunction(2, null) to reach the device manager, and idle the main looper. Then it will take the adapter view at position 1, because position 0 is the pull-to-refresh header. It will assert that the device_icon background was created from R.drawable.devicemanager_device.